The seat-taking handler for invited users sends its seated request through an accessor named zh, using calls named a(). It is hard to tell what that call does, and other callers reach the same service through a different accessor. Callers should use one clearly named entry point for sending Milink packets, so the signalling code is readable and consistent.

In RtcInviteRequestHandle the handler builds a SeatedReq packet with the command "zalrivo.seat.seated". It sends the packet with zh.a().a(d, 3000), which blocks for up to 3000 ms, and treats a null result as failure. The names zh and a() say nothing about the call. Elsewhere, gift pre-download reaches what is probably the same sender through ahx.a().a(rawData). So a reader has to know which cryptic class does what.

The plan is to point every caller at a single locator with a descriptive method and keep the arguments the same: the same packet, the same 3000 ms timeout, and the same null-means-failure handling. That way the behaviour should not change. The import needs to be swapped here and in the sibling handlers: enable/disable speak, accept/refuse invite, leave room, lock pos, voice test, the speaker handler, and UserPreStatus. A test should check that a null reply still ends in failure and that a successful seated reply still passes the request down the chain.